Our Kodein binding factories cast their NoArgBindingDI receiver to DirectDIAware before they reach directDI. The cast adds noise, and any receiver that fails it would throw a ClassCastException. The factories should reach directDI straight from the receiver, with no cast and no unused import.

Right now InputMethodManagerFactory takes its NoArgBindingDI receiver, casts it to DirectDIAware, reads directDI, and resolves the untagged Context. It then calls getSystemService and casts the nullable result to InputMethodManager, so a missing service fails at once. The DirectDIAware cast looks redundant. Its only job is to reach directDI, and the other factories make the same cast. Comments in some of them even warn that the cast can throw ClassCastException. I could keep the cast and add a type check before it, but that guards against a case the receiver's own type probably rules out already.

So I drop the cast and the DirectDIAware import here. I make the same fix in the sibling factories: SensorManager, NotificationManagerCompat, SnackbarManager, WorkManager, ABTestService, DebugFileRepository, RemoteConfigRepository, Resources and EmojiSortRepository. I also remove the comments that warn about the cast. The Context lookup and the non-null cast of the service stay as they are. A test should resolve InputMethodManager from a DI container that binds Context and check that it returns the service without error.